The app-open ad manager's lifecycle adapter is written against lifecycle types with unclear names: `h_2`, `k_2`, `q_2`, `w` and a logger method `a`. They do not match the androidx lifecycle library the rest of the app is moving to, so the adapter no longer lines up with what that library expects. The adapter should be expressed in terms of the standard androidx lifecycle contract, with identical routing of events to the manager. That keeps app-open ads hooked into the app lifecycle as before.

Right now `AppOpenManager_LifecycleAdapter` implements `h_2`. Its `callMethods` takes a `q_2` owner, a `k_2.a` event, an `onAny` flag and a `w` logger. The logger check goes through `logger.a(name, 1)`. Behaviour:

- `onAny` calls are dropped.
- `ON_START` calls `onResume` on the receiver.
- `ON_STOP` calls `onStop`.
- `ON_PAUSE` calls `onPause`.
- When a logger is present, each call first needs the logger's approval.

These names plainly correspond to the lifecycle library's generated-adapter interface, owner, event enum and method-call logger. Neighbouring code is being moved onto `DefaultLifecycleObserver`, `LifecycleOwner`, `AppCompatActivity` and `Lifecycle.State`, so this class has to follow.

I'm swapping only the types:

- `h_2` becomes `GeneratedAdapter`.
- `q_2` becomes `LifecycleOwner`.
- `k_2.a` becomes `Lifecycle.Event`.
- `w` becomes `MethodCallsLogger`, with `approveCall` in place of `a`.

The class name and package stay put, because the lifecycle library finds this adapter by name. I'm deliberately not touching the control flow: the `onAny` early exit, the null-logger shortcut, and the pass-through of `1` as the call type all stay. Routing `ON_START` to `onResume` while ignoring `ON_RESUME` is existing behaviour. It deserves its own look, but changing it here would mix a behaviour change into a type migration.

Other callers still referencing the old `f.v` types need the same treatment. The interstitial runnable and the full-screen callback already move along. Anything else importing `f.v.*` still needs checking.

A test should pin down the following:

- With a null logger, `ON_START`, `ON_STOP` and `ON_PAUSE` each reach `onResume`, `onStop` and `onPause` respectively.
- With a logger that refuses, no call reaches the receiver.
- `approveCall` receives the right method name and `1`.
- `ON_RESUME` is not forwarded.
- `onAny` set to true invokes nothing.